The search history API class has fallen out of step with the shared helpers it relies on. The date utilities, the JSON wrapper used for optional search info, the search-conditions validator, the OAuth base request method and the response status setter have all been renamed or reshaped, so this class no longer builds against them. It needs to be brought back in line so the project compiles again. Fetching, saving and deleting search history should keep working as before: stay dates come from the year, month and day fields, and only valid conditions are listed.

Right now the history parser builds each check-in and check-out date by passing the year, month and day strings from basicInfo to DateUtil.parseDate and wrapping the result with CalendarUtil.toCalendar. It reads the room-type and bed-type lists from optionalInfo through getJSONArray, and only when the key is not null. It keeps a condition only if SearchConditionsValidator.isValid() passes. The delete-all, take and put methods each send their parameters through requestWithToken with accessToken2, and they call setFailure on the response when anything throws.

All of these are call sites into shared code whose surface has changed. The date helpers are now split into two steps. One builds a zero-padded date string from the three parts. The other parses that string straight into a Calendar. The JSON wrapper exposes getJsonArray. The validator has a method aimed at list display. The OAuth base names its request method postToApi. The response type uses setFailed. Other classes are being updated the same way; for example, the car booking list cache path now keys on getType() instead of getCacheBaseName(). So the job here is to follow the new names, not to redesign anything.

I could add local shims or keep the old names as deprecated forwards in the helpers. That would only hide the drift and leave two names for one thing. Calling the new methods directly is simpler and matches what the rest of the project is doing. For the dates, I chain the padded-string builder into the Calendar parser instead of writing my own Calendar construction. That keeps the formatting and parsing rules in one place.

I want to confirm a few things when I check the helpers. The padded builder must really pad single-digit months and days, because the API may send values like "3" rather than "03", and a strict parser would reject them. It is also worth seeing what the parser does with a date that cannot be parsed. If it returns null instead of throwing, the code that follows, which uses checkInDate and checkOutDate, may behave differently than it did before. validateForList needs the same care. If its rules differ from isValid, the set of conditions that count toward the limit of 4 could change, so I should look at its body rather than assume it is a plain rename. The isNull guards around the room and bed arrays stay in place, so null lists still become empty lists.

Besides this file, anything else that still calls the old names needs the same treatment. That means other OAuthApiBase subclasses using requestWithToken, other users of setFailure, and other places that combine toCalendar with parseDate. A project-wide search for the old identifiers is the quickest way to find them.

A test should parse a sample history payload where the month and day are single digits and check that the resulting Calendars carry the right year, month and day. It should cover null room and bed types producing empty lists. It should include an invalid condition and check that it is left out of historyList. Finally, it should make the request fail and check that each of the delete-all, take and put methods returns a response marked as failed, not an exception.